Several generated files, such as filled-in PIN letters, sometimes need to go out as one download or attachment, but there is no shared way to bundle files into a single zip archive in memory. Callers need that bundle, with each file under its own name, without writing temporary files to disk.

FileUtils has helpers for names and extensions but nothing that packages several UploadedFile objects together. The pin letter service returns each filled letter as an UploadedFile, so a caller that needs to send several probably has to build its own archive. I want one static helper that takes the files as varargs and returns the archive bytes. It writes into a ByteArrayOutputStream through a ZipOutputStream, adding one entry per file named by getFileName() and holding getContent(). Keeping it in memory fits how UploadedFile already holds its content as bytes. The ZipOutputStream and ZipEntry imports probably already exist in this class and still need a check.

The stream must be closed by try-with-resources before toByteArray(), or the central directory is missing. If two files share a name, ZipOutputStream throws a ZipException, and I let it propagate as an IOException instead of renaming silently. With no files, the result is still a valid empty archive. A test should read the bytes back with ZipInputStream, check that entry names, order and contents match the input, cover the empty case, and expect a failure for duplicate names.